The tests and the game code use bare magic numbers where the Nokia UI API has named constants. The tests press the left soft key as a hand-rolled -6, and the game passes 90 for door rotation. Both should use the Nokia constants, so readers can see what is meant and values match the platform's definitions.

The test that opens the menu from a game presses the left soft key through LEFT_SOFT_KEY. That constant lives in the Phone helper as -6, with a comment saying it reaches keyPressed as -6. The game code has the same kind of literal: it calls drawImage on DirectGraphics with 90 and a comment explaining that it means a 90-degree rotation. I want both sides to use the Nokia API's names. The game's door draws switch to DirectGraphics.ROTATE_90, and the test switches to FullCanvas.KEY_SOFTKEY1 from com.nokia.mid.ui, which the game code probably builds against already.

Once the test uses the platform constant, the package-private -6 in Phone has no reason to exist, so I drop it rather than keep two definitions that could drift apart. Any other use of LEFT_SOFT_KEY in the tests would break at compile time, so I still need to check for that. The test's assertions stay the same. It still has to show that the soft key returns to the intro screen with screen 2, game still 1 and gameend 0, so a wrong key value makes it fail.